The endpoint that lists price/inventory records for one article accepts offset and size and echoes them in its response and next link, but always returns every record for that article. It should return only the requested page, like the other listing endpoints.

Right now getListInvariantByNo takes only the article number and builds an OData query with just a $filter on Item_No, so the ERP returns every matching row. The controller already receives offset and size, puts them in the response and passes them to the next-link helper. The result is that the paging metadata describes a page the data doesn't match. The sibling methods getListInvariant and getListInvariantByStartAndEndDate already take offset and size first and prepend $top and $skip, so I'll follow that same signature and query shape rather than slicing the list in Java after fetching everything. Slicing in Java would still pull the full set over the wire.

Callers have to change. The controller passes offset and size through, and its doc comment about not forwarding them to the service gets replaced. The service test calls switch to the three-argument form with 0 and 50 and still expect inventories "8","2" for 2000 and an empty list for 9999. It would be good to add a case with a nonzero skip or a small top to pin down that paging is actually applied. Note that total in the controller is computed from the list size, so it now probably reflects the page size rather than the full count, and that needs a look.